Across the codebase, values returned from generic helpers and typed maps are wrapped in explicit casts that the declared types already guarantee. For example, String casts on list element lookups and regex group lookups, and List casts on snapshot copies. These casts clutter the code and hide where a real type narrowing happens. The wanted outcome is the same behaviour with the redundant casts gone.

In CallbackDispatcher, two call sites cast to String values that already come typed. The screen-mode label is read with VideoControls.screenModeLabels.get(modeIndex). The regex match group is read with T5.r_2.H0(1, match.a()). Similar casts sit in the other files: retry-after header lookups, emulator override maps, snapshot copies via T5.r_2.h1, first-element picks via T5.r_2.Y0, and Measurable lookups via T5.r_2.E0. Where the receiver is declared with a concrete generic type, the helper's return type already carries the element type, so the cast does nothing except add noise. I'll drop the casts only where the inferred type matches the target. Casts on raw-typed values stay, because removing them would not compile. Examples are the (Map.Entry) obj in case 9, the (r6.g_2) obj in case 24, and the EmulatorDef lookups. The logic also stays as it is: the bounds check and "Screen Mode" fallback, and the null checks on group.

Dropping a cast could change overload resolution or leave a raw type where a generic one is needed. So I have to check that each affected expression still resolves to the same type. The clearest case is the ternary feeding VideoPlayerState.copy, which must still yield a String. screenModeLabels needs to be declared as a String list for this to compile. That still needs a look, as does the element type of match.a(). Since behaviour should not change, the existing tests should pass as they are. A compile-clean build is the main check, plus a test that a negative modeIndex still gives "Screen Mode".